The prediction car object still refers to car control types and world event types through an old protocol class with an unclear short name. Those same enums (accelerate, shift up, shift down, and the shift events) are now meant to come from the descriptively named compiled protocol classes for car controls and world events, and the other car objects are being moved the same way. The prediction object must follow so the project builds against one set of protocol types. Gear-change prediction and the cancelling of predicted shift events must behave exactly as they do today.

Today the prediction car object imports `bb` from `mobi.sr.a.d.a` and uses two of its nested enums. In the control wrapper, `shiftUp`, `shiftDown` and `accelerate` queue `WorldCarControl.of(bb.a.b.SHIFT_UP)`, `bb.a.b.SHIFT_DOWN` and `bb.a.b.ACCELERATE` onto `controlQueue`, then forward the call to the real car control. Later, when `predict()` handles a queued shift, it puts GEAR and SHIFTING predictions. It also builds two `WorldCarEvent`s of type `bb.u.c.SHIFT_UP` or `bb.u.c.SHIFT_DOWN`: one goes into `predictedEvents`, the other into `data.events`. What `bb.a.b` and `bb.u.c` mean is unclear from their names. Elsewhere they are being replaced by `WorldDataContainer$CarControlProto.ControlType` and `WorldDataContainer$WorldEventProto.EventType`, and `WorldCarObject`, `LocalCarObject` and `ClientCarObject` are moving to those types. This file has to move too, or its types will not match the rest.

The fix is a direct swap. I replace the `bb` import with the two proto-compiled classes and use their enums at every call site. I considered keeping `bb` and converting between the two enums at the boundary, but that would leave two parallel types for the same concept. The sibling car objects reference the new enums directly, so an adapter here would only be one more place to keep in step. The constant names are the same on both sides (SHIFT_UP, SHIFT_DOWN, ACCELERATE), so the logic stays as it is.

The edge case I care about is the comment saying the copy kept in `predictedEvents` lets `merge()` cancel the matching event when the wrapped car reports it. That matching probably compares event types. So the events this class predicts and the events the wrapped car emits must use the same enum type. If this file used one type and the physics side another, cancellation would quietly stop and shift events would probably be reported twice. The same applies to controls: `WorldCarObject.applyControlEvent` and `LocalCarObject.applyControlEvent` now switch on the new `ControlType`, so anything queued from here has to be of that type.

Other code must agree as well. `WorldCarControl.of` and `getType`, and the `WorldCarEvent` constructor taking an event type and id, need to accept the new enums. The sibling files already call `WorldCarControl.of` with the new type, but I still need to check `WorldCarEvent` and whatever `merge()` compares against. I also want a project-wide search for leftover `bb.a.b`, `bb.u.c` or `bb.w.b` references, because any that remain will fail to compile.

A test should pin down the following. Calling `shiftUp` on the prediction control queues a control whose type is the new SHIFT_UP. After `predict()`, both `predictedEvents` and `data.events` hold a SHIFT_UP event carrying the car id. When the wrapped car later reports the same shift, `merge()` still cancels the predicted copy. The same checks apply to shift down, and `accelerate` with a positive value should still set the accelerate flag and queue an ACCELERATE control with that value.